In this playlist manager, two status checks have names that hide half of what they do. The "is it loading" check also returns true while a playlist is expanding. The "is it saving" check also returns true while expanding. The expand branch also uses a local flag called "overwrite allowed", but that flag only decides whether the expanded playlist is saved afterwards. Callers and readers keep treating these as plain loading or saving checks. The names should say what the code really checks. How it behaves must not change, and it should match the companion player's manager, which is getting the same cleanup.

Right now `isLoading` reads the stored `PlaylistStatus` and returns true for both `LOADING` and `EXPANDING`. `isSaving` returns true for `SAVING` and `EXPANDING`. The doc comments above them already explain why: expansion builds a new playlist from resources, and it may save afterwards when `EXTRA_SAVE_AFTER_EXPANDING` is set. So the logic is deliberate and right. Only the names mislead, because a caller reading `isLoading` in an activity has no reason to expect it to cover expansion.

I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` and leaving the bodies alone. I could instead narrow the checks to their single status and add a separate expanding check. That would change behaviour for every caller that relies on the combined check today, as the companion player's activity does with its own manager when it skips starting a new load while that manager is busy. The comments show the combined meaning is intended, so the name should carry it. This also matches what the companion manager is doing with its own `isLoading`.

In `onHandleIntent`, the expand branch has the local `overwriteAllowed`. It starts false and becomes true only when the filename is not "" and `EXTRA_SAVE_AFTER_EXPANDING` is true. Later it gates `savePlaylist(expandedPlaylist, filename)`. Nothing in that branch is about overwriting, so I'm renaming it to `saveAfterExpanding`. The condition stays exactly as it is, including the odd case spelled out in the comment: a null filename still turns saving on, and `savePlaylist` then reports `ERROR_SAVING`. I'm not touching that behaviour here. These methods are package-private statics, so every caller in the package that uses the old names has to be updated. That is probably this player's activity, and I still need to search for them. I also need to check whether this class has other callers or tests that refer to the old names.

No behaviour changes, so tests should pin down what the renamed methods return. `isLoadingOrExpanding` should be true for `LOADING` and `EXPANDING` and false for the other statuses. `isSavingOrExpanding` should be true for `SAVING` and `EXPANDING`. An expand request should save only when the extra is true and the filename is not empty, and a null filename with the extra set should still end in `ERROR_SAVING`.